Tapping an entry in the ringtone list or deleting a row on the downloads progress screen goes through one shared click handler. That handler still expects an adapter base type with an unclear name and a progress adapter that keeps the owning fragment in an `auxData` field. The ringtone and multi-type list adapters now extend the standard RecyclerView adapter, and the downloads list is served by the multi-type adapter. The handler must work with these adapters so that both features keep working: opening the player, and removing a deleted file with its "File Deleted" toast.

Today `RingtoneClickListener` stores its adapter as `b1_2`, which is unclear. Kind 0 treats the adapter as a `RingtoneAdapter`. Every other kind casts it to `ProgressAdapter` and reads `auxData` as the `ProgressFragment`. It removes the item at the captured position from `fragment.items`, null-checks `fragment.adapter` through `cd.a_2.e`, and signals the removal with `listAdapter.F.f(position, 1)`. If the list is then empty, it shows `emptyPlaceHolder`. `RingtoneAdapter` and `MultiTypeListAdapter` now extend `RecyclerView.Adapter`. The downloads list uses `MultiTypeListAdapter` with type 2, and its `clickActionListener` holds the callback passed in. So the field type, the constructor parameter and the cast all point at the wrong classes.

I type the field, the constructor parameter and the local as `RecyclerView.Adapter`. In the default branch I cast to `MultiTypeListAdapter` and take the fragment from `clickActionListener`. That cast only holds if `ProgressFragment` is what gets passed as the `DownloadActionListener` in the type-2 constructor. I still need to check that, because otherwise the cast throws and the outer catch quietly drops the whole delete path. I replace the `cd.a_2.e` calls with `Intrinsics.checkNotNull` and `F.f(position, 1)` with `notifyItemRangeRemoved(position, 1)`. The range form with a count of 1 mirrors the old two-argument call directly, so I can reason about equivalence more easily than with `notifyItemRemoved`. Reading `context` for the toast moves to the same cast. The class comment needs to name the new adapter and field.

The control flow stays as it is. The list shrinks before notification. The placeholder check uses `items.size() == 0`. The inner catch swallows removal failures, and the toast runs afterward either way. The position is still captured at bind time. After one removal, other bound rows may carry stale positions until they rebind, and this refactor does not address that. `fragment.adapter` must now be typed as `RecyclerView.Adapter` in `ProgressFragment` for the assignment to compile, so I have to look at that too. Kind 0 still casts to `RingtoneAdapter`, which now fits the new field type.

Tests should cover these behaviours:
- A kind-0 click still reaches the ringtone branch.
- A non-zero kind with a `MultiTypeListAdapter` whose `clickActionListener` is a `ProgressFragment` removes exactly the item at the captured position.
- That click notifies a range removal of one item at that position.
- The placeholder becomes visible only when the last item goes.
- "File Deleted" is toasted using the adapter's context.
- With a listener that is not a `ProgressFragment`, the click does nothing and does not crash.